When a status move such as Spore hits a target behind a substitute, the status is silently skipped. The battle log says nothing, so players cannot tell why the move did nothing. The log should say the substitute blocked the effect, as it already does for blocked stat changes.

In applyMoveEffects, when substituteBlocked is true, any effect that is a StatusBase, is not aimed at the user, and targets someone other than the user is skipped with a bare continue. The comment I plan to add reflects my understanding that StatsEffect already sends the "pixelmon.effect.substituteblocked" message when a substitute takes a stat change. I should confirm that before relying on it. Status effects have no such message, so the skip is invisible. The fix is to send that same translation key, with the target's nickname, before continuing.

Two guards matter here. A move can carry several status effects, so a local flag keeps the message to one per application. I also only send it when dealsDamage(this) is false. For a damaging move, the substitute soaking the hit is probably already reported elsewhere, and an extra "blocked the effect" line would be noise. The test uses Spore into a Snorlax that has a substitute up. It should check that the blocked line appears exactly once more and that Snorlax has no Sleep status.